The MyCard partner-list payment screen still pulls the user id and token for its pay request from the old account object. Other payment screens are moving to the current login session. This screen should submit its order with the logged-in session's credentials too, so MyCard payments stay consistent with the rest of the payment flow.

In PayMyCardPartnerListActivity the pay call reads `AccountManager.getAccount(this).getUserId()` and `getToken()`. Across the payment activities (PayRecordActivity, QueryActivity, EpayInputPayPwdActivity, Mo9PayActivity, AliPayActivity) those lookups are switching to `AccountManager.getLogin(this)`, so the login object becomes the single source of user id and token. If this screen kept calling `getAccount`, it would probably read a stale or separate object, or stop compiling if that accessor goes away. The fix is to swap both lookups to `getLogin(this)`. Everything else in the call stays as it is: the server id from `AccountManager.getServerId()`, the two `GlobalConfig.charge` amount strings, the custom info, and the callback.

I'll check that the login object exposes `getUserId()` and `getToken()` with the same meaning, and whether `getLogin` can return null before login. A test should confirm that the request carries the logged-in user's id and token.